In the PDF pie chart, a slice whose angle is very small is not drawn as a proper wedge. Its arc is skipped, so only a line out to the end point is drawn and the slice looks like a sliver line or disappears. Every slice, however narrow, should render as a real wedge with its own fill.

The wedge drawing moves to the centre, works out segments as the integer part of sweepAngle / MAXANG, and then loops over those segments, drawing a line to each point on the arc before drawing the end point. When the sweep is smaller than MAXANG, segments comes out as zero. The loop never runs, and the existing comment admits that only the end point gets drawn. A slice of 1 in a total of 100 gives a sweep of about 0.063 radians, which is below MAXANG, so it hits exactly this case. A zero count would also make segmentAngle a division by zero. That value goes unused today only because the loop is skipped.

I'll clamp the count with Math.max(1, ...) so that any sweep below the step still gets a single chord from start to end. That keeps segmentAngle finite and leaves wider slices as they are. I'll update the MAXANG javadoc and the inline comment to say "at least one". For the test I'll draw slices of 98, 1 and 1. For each narrow fill colour, I'll take the path from its rg operator to the next b* and assert that it holds exactly two " l" operators: the arc segment plus the end point.